The auto-scrolling marquee list builds up stale scroll listeners. Every time scrolling starts again after a stop, one more listener is attached to the RecyclerView, and the old ones are never detached. Stopping should fully tear down the scrolling behaviour, so that a restart behaves exactly like the first start. Otherwise listeners pile up, and edge hits can schedule duplicate sweeps.

Right now the start path creates an anonymous RecyclerView.OnScrollListener and passes it straight to marqueList.addOnScrollListener. No reference is kept. That listener flips direction at either end and posts scrollRunnable after a 1000 ms delay. stop() sets stopped, removes the pending scrollRunnable callback from the handler and nulls it, but it has no way to detach the listener. Each stop/start cycle therefore leaves one more listener on the RecyclerView. On every edge hit, every listener still attached flips direction and posts the runnable again. That can cancel out flips and stack up delayed sweeps.

I'll keep the listener in a field, scrollListener, and attach it from there. In stop() I'll remove it with removeOnScrollListener and null the field before clearing the runnable. The null guard matters because stop() can run before start has ever attached anything. Nulling the field keeps a second stop() harmless. I'm choosing this over a "keep one listener for the life of the object" approach because stop should leave the RecyclerView clean. A test should start, stop and restart, then check that only one flip and one delayed post happen per edge hit. It should also check that calling stop twice, or stop before start, doesn't throw.